When the VPN restarts while the saved selection is "smart", or names a host that is no longer stored, the disconnect step finds no matching host. It then passes nothing to the service's disconnect. Restart should disconnect from the same server that connecting would have chosen in that case, so the old session actually ends.

In the restart branch (case 10) I read "key_vpn_select_ip" from PrefUtils, defaulting to "smart". I then query the SShost box for a host whose ss_ip equals that value. The sentinel "smart" never matches a real ss_ip, and a deleted host no longer matches either. In both cases findFirst returns null, and that null goes straight to SockServiceManager's disconnect. The connect path (connectVpn) treats these cases by choosing the fastest server, so restart disconnects from something different from what was connected. Probably it also fails inside the service.

The simplest fix is to fall back the same way connect does. If the lookup yields null, I take the server from a shared pickFastestServer helper, which I'm extracting so that connect and restart can't drift apart. I also note this in the comment. connectVpn then needs to call the same helper, and I should check what it returns when the box is empty, because null could still reach disconnect. A test should pin down that with "smart" or an unknown IP saved, restart disconnects from the fastest host.